The meaning card fragment, which looks up words and shows their meanings, does not build against the project's current RxJava helper and dialog classes. Its scheduler setup and its loading-dialog calls use method names those classes do not offer, and sibling screens fail the same way. The fragment should build again and behave as intended. Collect-state checks, dictionary lookups and marking a word as mastered run off the main thread and deliver results on it. The "单词查询中..." loading dialog stays cancellable by the user and is shown through the dialog's normal show method.

Today the fragment calls `RxSchedulers.ioToMain()` in three places: the collect check in `preloadWord`, the `DictionaryDaoProxy.searchWord` lookup, and the `Single.create` that marks the learn word mastered. It hands the helper's result to a method named `a` on the stream. `ioToMain()` is probably a stream transformer, and the standard way to apply one in RxJava is `compose`. I'm fairly sure the `a` overload here doesn't take a transformer, which is why these chains fail to build. The other `a(...)` calls in the chains take lambdas for subscribe hooks, completion and the final subscribe. Their names are unclear, but they aren't what breaks, so I'm leaving them alone and only switching the scheduler step to `compose`.

The loading dialog has the same kind of problem. `setAllowCancel(true)` and `showSafely(getFragmentManager())` don't match what `LoadingDialog` and its base dialog expose. The matching calls are probably `setCanCancel` and `show(FragmentManager)`. I'd rather follow the dialog's existing API than add alias methods to it, because `AssociatedCardFragment` and `MnemonicFragment` need the same fix. `ReviewScopeActivity` and `WordMnemonicActivity` need the same `compose` fix for their scheduler calls. Keeping one spelling across all of them avoids this drift coming back. One risk: the old name suggests a guarded show. I still need to check whether `show` on the base dialog copes with a saved instance state, or with a null fragment manager when the fragment is detached. If it doesn't, a lookup that finishes late could crash.

For verification the build must pass first. After that, a lookup should show the cancellable loading dialog, and cancelling it should stop the search. Collect state should be set on the main thread, and marking a word mastered should still reach `markMastered` or `onMasterError`.